In the car tech function detail screen, list images sometimes end up with the wrong size, sometimes zero-sized and invisible. It happens mostly when an image is already in Glide's cache. Each image should always fill the view's width, with its height following the bitmap's aspect ratio, whether it loads from the network or from cache.

Right now, in onResourceReady of the SimpleTarget, I read holder.getBinding().image.getWidth() and compute the height as width times the bitmap height divided by the bitmap width. Then I set new ConstraintLayout.LayoutParams, request layout and set the bitmap. When Glide serves a bitmap from its memory cache, the callback can fire synchronously during bind, before the view has been laid out. getWidth() then returns 0, so the image gets 0 by 0 params and disappears. Network loads arrive later, after layout, which probably explains why the bug only shows up sometimes.

The fix is to run the sizing body in image.post(...), so it executes after the current layout pass and reads a real width. I prefer this to hardcoding a width or adding a global layout listener, because post is local and needs no cleanup. A recycled holder might get a stale post, and I still need to check whether that is a problem. A test should load a cached bitmap into a fresh holder and check that the height is non-zero and proportional to the width.